The compact grid adapter only accepts its own item type, with generic fields (name, subtitle, info, flag, code, image URL). The resource grids (the topic collection and snapshots) describe each resource with a single model named after the server's fields: title, description, play count, resource id, preview image, and the file type the grid requested. Any screen that wants the compact layout has to copy every resource into a second type first. The compact adapter should bind those resource items directly, the same way the detail adapter does, so one list can feed either layout.

Today `ItemCompactAdapter.getView` casts every entry to `CompactItem`. It sets the title, subtitle and info text only when the matching getter is non-null. It shows `flagLayout` only for the exact string "1" and otherwise hides it with GONE. It uses `getCode()` as the label that `ItemCompactClickListener` reports when the image is tapped, and it loads the picture through `ImageLoadHelper.loadImage` from `getImageUrl()`. The detail adapter is moving to `DetailItem`, which is built from the resource fields (resid, title, resname, resdesc, playcounts, preimgurl and so on) plus a settable `type`. Once that happens, the compact adapter is the odd one out: a caller holding resource items cannot pass them in without rebuilding them as `CompactItem`.

I want the compact adapter to cast to `DetailItem` and read the same fields the detail adapter reads. `getTitle` feeds the title, `getResDesc` the subtitle, `getPlayCounts` the info text, `getType` the flag, `getResId` the tap label and `getPreImgUrl` the image. I could keep `CompactItem` and add a converter, but that keeps two parallel models for one resource, and every renamed server field would need editing twice. Sharing the type with the detail adapter is simpler. The class comment should then describe this adapter as the detail one minus the badge and minus the resname fallback for an empty title.

The edge cases matter here. The `DetailItem` constructor never sets `type`. A grid that forgets `setType` therefore gets null, and the flag stays GONE. The flag check reads `getType()`, the file type the grid asked for, not `getResType()`, the item's own filetype; confusing the two would show or hide the flag wrongly. `getResId` can be null, and then the listener just receives a null label, as before with a null code. Unlike the detail adapter, this one does not fall back to `getResName` when the title is missing, and I am keeping that difference.

Outside this file, whatever builds lists for this adapter has to produce `DetailItem` objects and call `setType` on them. Those call sites still need a look, and so does whether `CompactItem` has any remaining users. A test should bind a `DetailItem` and check four things. Title, description and play count should land in their text views. The flag should be VISIBLE only when type is "1" and GONE when it is null or any other value. A tap should report the position and the resid. The image should load from the preimgurl.